The detail-jobs test class carries a test for hearting a kost from the search listing. That is a listing-screen concern, not a detail one, and it is the only reason the class depends on `ListingActivity`. The test also has to wait on backend data before it can click anything. A neighbouring test file imports `AlertDialog` and `HomeOwnerActivity` but never uses them. I want each test class to cover only its own screens and carry no dead imports, so the suite stays focused and easy to read.

Right now `listHeartSavesTheKost` starts `ListingActivity` with a `pencarian` array naming "Malang" and "Terdekat". It waits through `Backend.waitFor` until `rv_listing` has more than one child and the first child has a `fav_btn`. It then reads that row's `nama_kost`, clicks the heart, checks that the first DAO entry has the same name, and waits for the icon to become `ic_fav_true`. The test needs at least two rows of real listing data before it does anything, so it is probably the most fragile test in a class otherwise about detail, map and similar screens. The map test just above it only checks a marker's longitude and is unaffected.

I'm deleting the test rather than moving it. Moving it would keep the same backend wait in a different class and fix nothing. Before I drop it I still need to check whether a listing test elsewhere covers favouriting. Once the test is gone, `ListingActivity` has no other use in the class, so its import goes too. I'll leave the `RecyclerView`, `TextView`, `dao()` and `icon()` references alone unless a look shows nothing else uses them.

In the other test file I'll remove the unused `AlertDialog` and `HomeOwnerActivity` imports. `DialogInterface` stays, because other code there presumably uses it. The check afterwards is that both classes compile and their remaining tests behave as before.